The verification request and response classes currently map their fields to JSON keys through a custom `@Alias` annotation. Switch these wire names over to Gson's standard mechanism, so that serialization keeps using the exact snake_case and mixed-case keys the server expects.

Right now each field in `DeviceInfoRequest` carries `app.annotation.Alias` with its JSON key. Examples are `api_level` for `apiLevel`, `id` for `deviceId`, and `network_operator` and `country_code`. The sibling classes follow the same pattern: `FlashCallRequest` and its nested `DeviceInfo`, `RequestBase`, `RatifyRequest`, and `VerificationResponse` with its inner classes. If the JSON layer is Gson, which I think is likely, it only honours `@SerializedName`. Under that annotation the key strings stay the same but become standard, so I swap the import and the annotations one for one in every class. I keep each key verbatim, including oddities like `uUID`, `sIMICCNumber`, and `SDK_VERSION`. Renaming or "fixing" them would break the server contract.

The constructor and field types stay as they are. I still need to check the serializer setup elsewhere, and whether anything else still imports `Alias`. A test should serialize a `DeviceInfoRequest` and check the exact keys, for example that `deviceId` comes out as `id` and not under its Java field name.